In the crop-permission flow, the bundle that carries the uCrop input URI, the output URI and the styling options is named `bundle2`. That name says nothing about its role. Give it a name that shows it is the intent's extras, so the crop launch path is easier to read and maintain.

Once the permissions are granted, this listener builds a styling `bundle` with the aspect-ratio settings. It then creates a second Bundle, puts the input and output URIs into it, merges the styling bundle in with putAll, and attaches the result to an intent aimed at UCropActivity. The intent is started with request code 69. The second bundle is named `bundle2`, which reads like a throwaway copy rather than the extras that actually reach UCropActivity. Calling it `extras` matches its use in intent.putExtras and sets it apart from the styling `bundle`. I am not renaming `bundle`, because the comment already describes it as the styling options.

This is a rename only. The keys, the merge order (URIs first, then putAll), the target class and the request code all stay the same. BgImageCropPermissionsListener has the same `bundle2` pattern and gets the same rename so the two stay consistent, and BitmapLoadCallback's `options2` becomes `decodeOptions` for the same reason. No new test is needed. A check that the launched intent still carries both URI extras and the aspect-ratio options would pin down that behaviour is unchanged.